The schedule enrollment detail screen builds its data binding by inflating the layout and calling the binding's constructor directly with the default component. This skips the app's central binding mapper. The screen should get its binding the same way other fragment layouts do, so the mapper knows about and covers this layout.

Right now onCreateView in ScheduleEnrollmentDetailFragment inflates fragment_schedule_enrollment_detail by hand. It then builds FragmentScheduleEnrollmentDetailBinding itself from DataBindingUtil.getDefaultComponent() and the root view. That goes around DataBinderMapperImpl, and the mapper has no entry for this layout. So nothing checks the layout tag, and the screen does not follow the pattern the other fragments use. I'll switch to DataBindingUtil.inflate with the inflater, layout id, container and false for attach. The binding then comes through the mapper. The rest of the method, which sets enrollmentName and enrollmentDates from the ClassSchedule argument, stays the same.

For that to work, the mapper needs the layout registered. It needs an INTERNAL_LAYOUT_ID_LOOKUP entry, a sKeys entry for the "layout/fragment_schedule_enrollment_detail_0" tag, and a case in getDataBinder that builds the binding when the tag matches and otherwise throws IllegalArgumentException. The root view of the layout probably needs to carry that exact tag, which is worth checking. DataBinderMapperTest should gain the pair of fragment_schedule_enrollment_detail and FragmentScheduleEnrollmentDetailBinding, so the layout is confirmed to resolve to the right binding class.